Several screens read values from parsed in-app link parameters and cast each one to String, even though the parameter map already hands back strings. The take-order menu does this in every place it handles product-locate, category-locate and marketing-category links, and the rights web screen does it for its redirect address. A coupon history row also casts a price to double before dividing it by a double. These casts add noise and draw redundant-cast warnings. Remove them so the code reads clearly, while keeping link handling and price display exactly as they are now.

In the take-order menu fragment, every branch that reacts to a locate link does the same thing. It checks the URL prefix, checks that getParams() is not null and contains the key it needs ("name", "categoryNameSale" or "saleCategoryId"), and then reads the value with an explicit (String) cast. That value goes to orderPresenter.showTabTitle, findTabItem followed by tabPagerAdapter.updateTab(2, ...), or tabPagerAdapter.findFragment. The pattern appears in the jump-URL handler, in the refresh path that consumes the cached category, marketing and product locate links, in the path that builds the url, and in the marketing URL handler that first calls viewPager.setCurrentItem(0).

The cast does nothing if getParams() is declared as a map from String to String. The rights web fragment already compares the "from" parameter through "duiba".equals(...) without a cast, but since equals accepts any Object, that does not show the values are typed as strings. Before I drop any cast, I still need to confirm the declared return type of getParams() on the path class. If it is raw or declares Object values, taking out the cast would stop compilation, and the type would have to be tightened first. Nothing should change at runtime. With a typed map, the compiler inserts the same checkcast, and a null value behaves the same with or without the cast.

The coupon history delegate has a similar leftover. It divides priceOriginalShow by 100.0d, and because the divisor is a double, Java already promotes the numerator before dividing, so the leading (double) cast is redundant. That holds if priceOriginalShow is an integral or other numeric primitive, and I should check its type to be sure. The comment's example, where 1550 cents is formatted as 15.5 before trailing zeros are trimmed, has to stay true. The result then still goes through String.format with R.string.goods_percent_rmb and PriceUtils.removeTrailingZeros, and none of that changes.

I considered other clean-ups the code suggests. One is pulling the repeated prefix, null and containsKey checks into a helper, and another is caching the repeated findTabItem call. I am leaving both alone. The task is only to remove redundant casts, and the comment about findTabItem being called twice documents behaviour that a refactor could quietly alter. The null checks and containsKey guards stay exactly as they are, and so does the order of the setCurrentItem(0) call in the marketing path.

Other callers elsewhere in the project probably read link parameters the same way and carry the same cast. I will search for "getParams().get(" across the codebase and treat each hit the same way, so the warning disappears everywhere and not just in these few screens. Any site that casts to a type other than String would show that the values are not uniformly strings, and I would stop and reconsider.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should fix the current behaviour. A product-locate link carrying a name should still reach showTabTitle with that name. A category-locate link with categoryNameSale should still update tab 2 when a matching tab item exists. A cached marketing link should only be cleared once its fragment is found. In the rights web fragment, the "duiba" branch should still take the redirect_uri value. For the coupon row, a price of 1550 should still display as 15.5 through the resource pattern.